The ad network classes route every third-party SDK call through small static wrappers, but those wrappers have long, unclear names ending in hex strings, and their parameters are just `p0`, `p1`, `p2`. Reading `FetchAd`, `ShowAd` or the consent hook means decoding each call to see what it does. I'd like the wrappers in the MAX, AppLovin, OneMobile and AdColony networks to have short, descriptive names and meaningful parameter names. Behaviour must not change at all: the same enabled-SDK check, the same log lines and the same timing measurements.

Every call in `MAXAdNetwork` into the AppLovin SDK goes through a public static wrapper. Each wrapper logs a "SafeDK: Call>" line through `Logger.d` and checks `DexBridge.isSDKEnabled("com.applovin")`. If the SDK is disabled, it returns early with null, false or nothing. Otherwise it brackets the real call with `StartTimeStats` `startMeasure`/`stopMeasure`. The logic is fine. The trouble is that the names, such as `safedk_MaxInterstitialAd_init_c714250383c5b8a149e0c89cde88e756`, bury the intent, and the `p0`..`p2` parameters tell a reader nothing. `FetchAd`, `ShowAd`, `IsReady`, `GetAppLovinSdkInstance` and the `pushConsent` delegate are all harder to follow than they should be.

My plan is a pure rename. Each wrapper gets a name that says what it does: `setHasUserConsent`, `newSdkSettings`, `getSdkInstance`, `newInterstitialAd`, `isInterstitialReady`, `loadInterstitial`, `setInterstitialListener` and `showInterstitial`. Each parameter gets a real name: `adUnitId`, `sdk`, `activity`, `listener` and so on. I considered calling the SDK directly and dropping the wrappers. That would remove the disabled-SDK guard and the timing. The existing comments also depend on the guard: `FetchAd` says the init returns null and the listener and load wrappers skip it, and `isInterstitialReady` makes `IsReady` report false. So the wrappers stay, each body stays the same, and the descriptor strings passed to `Logger.d` and `StartTimeStats` stay byte-for-byte identical. Anything that reads those logs or measurements keeps working.

I also considered pulling the AppLovin wrappers into one shared helper. `AppLovinAdNetwork` probably has its own copies of the consent, settings and getInstance wrappers, which will end up with the same new names. Merging them would change structure and visibility, not just naming, so I'm keeping each class's wrappers where they are. I'll note the duplication for later.

There are a few edge cases to check. The methods are public static, so I need to search the whole project for any remaining reference to the old names; the compiler will catch these, but reflection or string lookups would not. The new names must not collide with existing members. Java is case-sensitive, so `ShowAd` vs `showInterstitial` and `IsReady` vs `isInterstitialReady` are distinct. Inside the anonymous `Delegate0`, a bare `setHasUserConsent` call could bind to a member of `Delegate0` if it had one. `JavaExternalAdNetwork` could also declare a static with that name, which this one would then hide. Both are worth a look. The same short names, such as `loadInterstitial`, `showInterstitial` and `setInterstitialListener`, will exist in `OneMobileAdNetwork` with different signatures. They live in separate classes, so they don't clash.

The same treatment goes to the other network classes. `AppLovinAdNetwork` gets `loadNextAd`, `getAdService`, `getInterstitialAdSize`, `createInterstitialDialog`, `setAdDisplayListener`, `showDialog` and `hasPreloadedAd`. `OneMobileAdNetwork` gets `initializeSdk`, `newAppInfo`, `setSiteId`, `setAppInfo`, the consent setters and its interstitial wrappers. `AdColonyAdNetwork` gets `configure`, `newListener`, `requestInterstitial` and `showInterstitial`. In each class I update the call sites and keep the existing comments about null returns and skipped callbacks accurate.

Because this is a rename, tests should pin down the behaviour that must not move:
- With the AppLovin SDK reported disabled, `FetchAd` leaves `interstitialAd` null without throwing, `IsReady` returns false, and `ShowAd` does nothing.
- With the SDK enabled, the listener is set before `loadAd`, so the load result reaches `ApplovinMaxAdListener`.
- Each wrapper still logs its original descriptor string.
- The consent delegate still pushes `PersonalizedAds` as true and every other status as false.